The lyrics view has two problems. When a short snap (offset under 10) aligns the view onto a line, the UI never learns which line is now current. Setting attributes before the surface exists recomputes layout too early. The view should report the snapped line, and attributes applied early should take effect correctly once the surface is ready.

In the snapping code, when the leftover offset is nonzero and below 10, I call offsetY(-offset) directly instead of starting the scroller. Larger offsets go through scroller.startScroll over 200 ms, and that path probably ends up notifying the UI when the scroll finishes. The direct jump skips that step, so the selected line is never committed. I'll post message 0 to the handler right after the jump, calling removeMessages(0) first so that repeated snaps don't pile up duplicate messages. I still need to confirm that message 0 is the one the handler uses to commit the current line.

In the attribute setter, refreshLayout runs every time. Before the draw thread exists there is no surface, so lineHeight would be computed against invalid dimensions. I'll guard it with drawRunnable != null and let surfaceChanged apply the new line count once the surface is created. Tests should check two things: a small snap triggers exactly one commit, and attributes set before the surface exists yield the correct lineHeight after surfaceChanged.